When voice search can't be started from a gesture, the user gets a toast with meaningless text, because the message is looked up in the appcompat library's resources. It should say search is unavailable. The "show app drawer" gesture also fails to compile and needs fixing.

Right now GestureActions imports R from android.support.v7.appcompat. When starting the voice search intent throws, it calls Toast.makeText with R.dimen.abc_action_bar_progress_bar_size. A dimension ID used as a message doesn't give the user any useful text. The real problem is the import. It points at the library's R, not the app's. I'll switch it to com.garvinix.note9samsungtheme.R and use R.string.home_message_search_na. That string probably needs to be added to the app's string resources if it isn't already there. I also need to check whether any other R lookups in this file assumed the appcompat R.

In case 4, the code casts com.garvinix.note9samsungtheme.ContentType.Applications to com.launchersamsung.themes8launcher.DrawerContentType before passing it to launcher.showAppList. Those look like unrelated types from different packages. I'll pass ContentType.Applications directly. That still needs a check that showAppList accepts this ContentType, and that is probably part of the other file changes. A test should confirm that a failing voice-search launch shows the "search not available" message, and that gesture 4 opens the applications list.